The recording code refers to the camera stream specification type as `S0_2`. The name says nothing about what the type holds, so the surface-request and encoder-configuration paths are hard to read and review. Every use of it, including the tests, should refer to the type as `StreamSpec` instead, with no change in behaviour.

Today `DispatchTask` receives the stream spec as an untyped `second` argument. In two places it casts that argument to `S0_2?`: once in case 9, when storing `recorder.latestStreamSpec` before calling `onSurfaceRequested`, and once when building the `EncoderConfigResolver` for a new session. `VideoRecorder` and `EncoderConfigResolver` also declare their fields and parameters with `S0_2`. The name is unclear, and it hides that this value is the stream spec that flows from the surface request into encoder setup. I am renaming it to `StreamSpec` rather than adding an alias, so there is a single name to follow.

The casts, field type, constructor parameter and `onSurfaceRequested` signature all have to change together, or the Kotlin will not compile. The class definition and any other references probably need the same update, so I need to check the rest of the project. Because the casts stay nullable, a null spec still passes through unchanged. `DispatchTaskTest` should construct a `StreamSpec(Size(640, 480))` and keep asserting that the old request is declined and that the new request reaches `encoderSession.surfaceRequest`. That pins down that the rename changes no behaviour.